A yellow-pages sheet whose only extra information is a long description, and whose map marker holds a latitude but no longitude, fails. It should open without a map, switch to the description tab and back to the phone tab, and still save to Favoris.

Today the address block in Contact_fiche is gated only on gm_carte being non-empty, yet it reads the coordinates from gm_marker at index 0 and 1. A marker with a single value therefore breaks when index 1 is read. I want the gate to also require gm_marker to be non-null with more than one value. That skips the map cleanly, which is better than catching the failure around Double.valueOf. The separate tab-strip setup has its own gap. telButton gets its selection and click listener only when mail, address, website or gallery tabs exist. The description tab appears later, after the long description loads, so on such a sheet the phone tab has no listener and cannot switch back.

I plan to keep the strip's visibility conditional but always wire telButton, selected, calling changeInfoView(0). I should check that the description loader makes choiceLayout visible itself. The test should pin down the Mataiea sheet. It should switch to the description tab and back to the phone tab, save via "Sauvegarder le contact", and reopen from Favoris showing "40 57 11 22".